Several static helpers in ErrorBundleAdapter have parameter names that say nothing about what the parameters do, and some actively mislead. Examples are `s`, `newData`, `equals`, `tag`, `weight`, `family`, `pay_error`, `asymmetricCipherKeyPairGenerator`, and `image` on a method that casts its argument to a Context. The doc comments repeat the same names, so reading them doesn't help either. Please rename these parameters to describe their roles and update the comments to match. Behaviour, parameter order and Kotlin call signatures must stay exactly as they are, so that existing callers keep working.

These companion helpers are thin wrappers, and their parameter names are misleading. `putAppHeaders` forwards to `putVersionEntry` with `versionKey`, `s` and `newData`. Inside, `data[versionKey] = s` runs first and then `data[newData] = NetworkUtil.getAppVersion()`. So the parameter called `versionKey` actually keys the source string, and `newData` is the key that receives the app version. `putBodyAndGetCode` stores `tag` under `equals`, stores the response body under `newData`, and returns the response code as a string. `buildWithCapacityFour` passes `weight` to the StringBuilder constructor as its starting capacity and appends `value`, `text`, `family` and `statusCode` in that order. `logExceptionToBank` takes a `Bank` called `instance` and an event key called `pay_error`. `extract` names its argument `image` and then casts it to Context.

The names describe something unrelated, or mean nothing at all, rather than what each slot does. In `putVersionEntry` the mismatch is worse than unhelpful. Its doc comment talks about "versionKey and newData" being equal, which hides that the version lands under the second key. I'll rename by role. In the version helpers the parameters become `sourceKey`, `source` and `versionKey`. In `putBodyAndGetCode` they become `key`, `value` and `bodyKey`. The concatenation helpers get positional names: `first`, `second`, `third`, `fourth`, plus `capacity` in `buildWithCapacityFour`, and `prefix` and `identifier` in `appendIdentifier`. The remaining ones become `bank`, `eventKey` and `context`.

I'm renaming only, not reordering parameters or changing types, even where another order would read better, such as capacity coming first in `buildWithCapacityFour`. Positional callers, including Java callers reaching these through @JvmStatic, bind by position, so the order has to stay as it is. I also considered folding `putAppHeaders` into `putVersionEntry`, since it only forwards. That would remove a public entry point, so both stay, and they get the same new names so they read consistently.

The doc comments need to change along with the names, because they quote them. The `concatThree` example changes from `s` to `third`. The `putBodyAndGetCode` note changes from "tag" to "value", and it still states that the map writes happen before `getResponseCode()` is called. The `buildWithCapacityFour` comment keeps its point that a negative capacity makes the constructor throw, now naming `capacity`. The `putVersionEntry` comment should say that when `sourceKey` and `versionKey` are equal, the app version overwrites `source`. That matches the order of the two writes. The comment on `extract` about ClassCastException still holds.

The one real risk is Kotlin callers that pass named arguments, for example `putVersionEntry(newData = ...)`. Those would stop compiling. A project-wide search for named-argument uses of these helpers and of `extract` is needed before the rename, and I still need to do that search. Overrides are not a concern for `extract`, because Kotlin allows an override to rename the parameters of the interface method from `Bundleable.Creator`, though the compiler may warn about it.

Tests should pin down behaviour that must not move. `putVersionEntry` with equal keys should leave the app version as the value. With distinct keys, both entries should be present. `putBodyAndGetCode` should leave both map entries written even when reading the response code throws. `buildWithCapacityFour` should produce first+second+third+fourth and throw on a negative capacity. `concatThree("a","b","c")` should return "abc". `logExceptionToBank` should append "null" for a null message and pass the resulting string to the bank under the given event key.